Generated sample bars don't chain the way real price bars do. Today each bar's open equals the close of the bar that comes after it, so a generated series has gaps between consecutive bars and the newest bar does not close at the configured start price. I want each bar to open at the previous bar's close, and the newest bar to close at the start price. I also want regression tests for two things: the linear regression forecast on an even period, and rounding dates down and up to a time-frame boundary. Demos and tests rely on all of this.

In `BarsGenerator` the loop builds bars newest first and reverses them at the end. Each pass draws a new price `tClose` and builds the bar as `TABar(tStartPrice, tMaxPrice, tMinPrice, tClose, …)`. So the running price becomes the open and the draw becomes the close. Then `tStartPrice = tClose` carries the draw into the next, older bar as its open. The existing comment admits the result: after reversal, a bar's open matches the close of the bar that follows it. That is backwards. The newest bar ends up opening at the start price instead of closing there.

The smallest fix is to swap the two prices in the constructor. The running price becomes this bar's close and the draw its open. The older bar built next then closes at that open, because `tStartPrice = tClose` hands the draw on. After reversal each bar opens at the close before it, and `lastBar` closes at the start price. I'd rather not generate oldest first, because that reorders the date stepping and the reversal. The swap keeps the high/low draw, the volume math and the ordering as they are. The comment needs rewriting so it describes the new relation.

The generator test should set a daily time frame, start price 100, price variation 5, volume 1000 and variation 100, then generate 10 bars. It should assert that every bar's open equals the previous bar's close exactly, and that `lastBar.getClose()` is 100. The exact comparison works because the values are copied, not computed. In the same test I want to pin `TATimeUtils` rounding on a five-minute frame. Flooring 10:07:23 should give 10:05:00. Ceiling 10:05:30 should give 10:10:00, which checks that seconds past a boundary push the ceiling up. I still need to check that those helpers really behave this way.

For `TALinearRegressionForecast`, the odd-or-even handling of the period is a likely place for an off-by-one in the x-centring. The test feeds the line 1..15 at indices 0..14, sets period 14, and expects a forecast of 16 at index 14. That is the next point on the line, and any correct regression must hit it exactly. If it fails, the forecast code needs a look. Constructing with 15 rows and then calling `setPeriod(14)` also checks that the period can change after the source series is added.